The My Documents folder-lock fragment now holds its bound folder lock service and callback under different field names, but its service connection still uses the old ones. Binding must keep storing the service, registering the callback and starting the task, and disconnecting must clear it.

Today onServiceConnected turns the binder into an IMyDocumentFolderLockService through Stub.asInterface and stores it in the fragment's folderLockService. If that is non-null, it registers the fragment's serviceCallback and calls startTask, printing any RemoteException. onServiceDisconnected nulls folderLockService so later code sees the service as gone. The fragment probably now names these fields service and callback, the same names BitmapFactoryControlExecute uses, so the connection has to follow. I would rather rename every reference than keep old-named aliases next to the new fields. Two fields for one binder would drift apart, and disconnect could clear one while the other still points at a dead service.

The logic stays exactly the same: the null check, registering before startTask, and the catch. Only the field references change. Any other place that still uses the old names, in the fragment or its helpers, still needs a look. A test should check that connecting sets the fragment's service, registers the callback once and starts the task, and that disconnecting leaves service null.